Some local variable names in MainActivity are misleading or say nothing, which makes the code harder to read and review. The value from the location picker is a full latitude/longitude point but is named as if it were only a latitude. The login preference store is held in a two-letter variable. The URL for the "corpUrl" setting is a single letter, placed right next to the clearly named URL for "corpId". These names should say what each value holds. Nothing the app does should change: the same extras, stored keys and requests as today.

In onActivityResult, after SelMapLocationActivity returns RESULT_OK, the code reads an address string and a LatLonPoint from the intent. It puts the point in a variable called latitude and passes both to mDataChangeListener.onDataChange when a listener is set. The name is wrong: a LatLonPoint carries both coordinates, so anyone reading the call thinks the listener gets only one number. The login callback has the same kind of problem in a milder form. On code 200 it takes SPUtils.getInstance("sp_name_login") into a variable named sn and writes nickname, avatar URL, UUID, VIP level and remaining VIP time. Any other code clears that store. The third spot is the settings lookup. idUrl and p are built from the same format string, one for key "corpId" and one for "corpUrl". The name p hides which request is which once the two callbacks follow each other.

I am limiting this to local names: latitude becomes latLonPoint, sn becomes loginSp, and p becomes corpUrlLookupUrl. The code also suggests renaming the extra key "intent_location_latitude_result", since it has the same misleading name. That key is a contract with the activity that writes it, and probably with anything else that reads it. Changing it means editing both sides together, and a mismatch would quietly deliver a null point. So I leave the string exactly as it is. The same goes for the "sp_name_login" store name, every "sp_user_*" key and both URL format strings. These are persisted or remote identifiers, not names a reader has to reason through.

Because these are locals, nothing outside this method can see them. The renames only need to be consistent inside each method: the onDataChange call, all five put calls, and the url() call on the second OkHttpUtils request. I need to make sure the new names do not shadow or collide with any field in the class, and I still need to check for one with the same name. The same cleanup is touching other classes in parallel, including FindByIndustryActivity, MineFragment and FindRecordActivity. Two watermark screens now implement onTemplateClick instead of onUniversalClick. Those renames have to land together so the project still builds.

A test should pin down that behaviour does not change. A result intent with a LatLonPoint under the existing key must still reach onDataChange with the same address and point. A code-200 login response must still fill the five sp_name_login keys, and a non-200 response must still clear the store. Both settings requests must still hit their "corpId" and "corpUrl" URLs, each handled independently so that one can fail while the other succeeds.